The SDK marks its public entry points and network callbacks with a project-specific keep annotation, Keep2. These methods need to survive release shrinking under the standard Android keep annotation, which existing rules handle. Consumers calling AdRequester.getAd and the HTTP callbacks must still work in minified builds.

Today AdRequester annotates both getAd overloads with @Keep2 from com.evrovan.feedads. One takes an AdRequestListener, the other a count plus an AdMutiRequestListener. HttpUtil annotates handleMessage and the okhttp Callback's onFailure and onResponse the same way. A custom annotation only protects code if some ProGuard rule names it. Relying on that is fragile, and it is probably the reason for the move. The support library's android.support.annotation.Keep is already honored by the standard consumer rules. Switching to it keeps these public and callback methods unrenamed without a bespoke rule.

The swap is mechanical: change the import and replace each @Keep2 with @Keep. The method bodies, including getAd's clamp of the count to 10, stay untouched. I still need to check the remaining files that use Keep2. I also need to confirm the support-annotations dependency is on the classpath, and decide whether Keep2 and any rule naming it can then go. A release-build check should confirm that getAd and the callback methods keep their names in the minified output.